Both the meteor fall and the Huguan blink assault handlers react to server shutdown twice. They run the same cleanup on the stopping event and again on the stopped event. Shutdown cleanup should happen once, while the server and its levels are still live, so it stays simple and predictable.

At the moment MeteorFallHandler has two subscribers, onServerStopping and onServerStopped, and their bodies are identical. Each copies ACTIVE_CASTS.values() into a list, clears the map, and calls cleanup(true) on every copied cast. Because the stopping handler has already emptied the map, the stopped handler usually gets an empty list. It is dead weight at best. At worst it runs cleanup after the levels are gone, if a cast somehow gets added in between. HuguanBlinkAssaultHandler has the same duplication, with finish(true) in place of cleanup.

I'm keeping the ServerStoppingEvent handler and removing onServerStopped along with its ServerStoppedEvent import in both files. Stopping is the right point because entities and blocks can still be touched safely then. Stopped comes too late for world edits.

A test should confirm that stopping a server with active casts calls cleanup or finish exactly once per cast and leaves ACTIVE_CASTS empty. I should also check whether any other handlers follow the same pattern.